ApiRequest is the shared Volley request class for our API calls, and it is written against Volley types with single-letter names such as l, n, n.b_2, i, k and t. Those names say nothing about their role. New screens such as the order and master finders are built with Response.Listener and VolleyError, and code using those types cannot work smoothly with this class. Please move ApiRequest onto Volley's normal named API, so callers pass Response.Listener and Response.ErrorListener. Its behaviour must stay exactly as it is today: retries, status handling, error messages and delivery.

Today ApiRequest extends a class called l, and its constructors take an n.b_2 listener and an n.a_2 error listener. The short constructor picks method 0 when params is null and 1 otherwise, then calls the long one. That one installs a retry policy built from com.android.volley.d with 3500, 10 and 1.0f. The header and param overrides, i() and n(), return the supplied map or fall back to super. The parse override, a(i), does the following. A null response gives an error carrying the loading-failed string. Any status other than exactly 200 gives an error carrying the network-error string. Otherwise the body is decoded with a charset taken from the headers. A non-empty string becomes a success with cache headers, and an empty string or an UnsupportedEncodingException gives the loading-failed error. The a(t) error override always returns an h wrapping the network-error string. b(T) hands the result to the listener only if the listener is non-null, and g() just calls super.

The trouble is the names. It is unclear what l, n, i, k, t, h or e stand for, so the class is hard to read. Callers written in terms of Response.Listener and VolleyError, like the new activities, do not line up with these single-letter types. I want ApiRequest to speak the same vocabulary as the rest of the app.

I could leave the class alone and add an adapter that turns Response.Listener into n.b_2. That would keep two type vocabularies alive and hide the request's real contract behind a wrapper. Renaming in place is more direct, because every member has a clear counterpart by role:
- l becomes Request and n becomes Response; n.b_2 and n.a_2 become Response.Listener and Response.ErrorListener.
- i becomes NetworkResponse, with statusCode, data and headers in place of a, b and c.
- k becomes ParseError, t becomes VolleyError, and h becomes NetworkError.
- e's two helpers become HttpHeaderParser.parseCharset and parseCacheHeaders, and d becomes DefaultRetryPolicy set through setRetryPolicy.
- The overrides become getHeaders, getParams, parseNetworkResponse, parseNetworkError, deliverResponse and cancel.

getHeaders and getParams now declare throws AuthFailureError, matching the Request signatures.

Behaviour must carry over unchanged:
- Only 200 counts as success, so a 201 or 204 still comes back with the network-error text.
- An empty body is still a failure rather than an empty result.
- The null-listener guard stays, and parseNetworkError still discards the incoming error's detail in favour of the fixed string.
- The raw Response local and its unchecked cast stay as they are. The success value is always a String whatever T is, and I am not changing that here.

Other code will need to follow. Any caller that builds ApiRequest with the old listener types, probably in BossApi and similar classes, has to switch to Response.Listener and Response.ErrorListener. Anything that reads errors by the old short type names needs a look as well. The build must resolve the named Volley classes, including the toolbox HttpHeaderParser.

A test should pin down the following:
- The short constructor picks method 0 when params is null and 1 otherwise.
- The retry policy carries 3500 ms, 10 retries and a 1.0 multiplier.
- A null response and an empty body both give a ParseError with the loading-failed message.
- A non-200 status gives the network-error message.
- A 200 with a body and a declared charset decodes correctly and returns success with cache entries.
- parseNetworkError always returns a NetworkError with the network-error text.
- deliverResponse calls onResponse once and does nothing with a null listener.